The area/field news channel shows nothing useful today. When the media channel manager page is opened for the government plate ("govermentPlate"), it should pick the first field and list that field's accounts for the area named in the app's server settings, the same accounts the backend returns for that area and field. Right now this page doesn't reliably show them, so users browsing a local government channel can't discover its accounts. The account-discovery behaviour should cover this, along with listing and searching accounts.

The account discovery tests already check that the news channels' account pages list the backend's accounts, search them, and show the follow list for user "1001". The area channel is the odd one out. MediaChannelManagerFragment, given a "plate_type" of "govermentPlate", is meant to show the fields of an area and the accounts of the selected field in its media_recycler. Nothing pins down that it actually loads those accounts from getAreaFieldMatrixs for the configured ServerConfig.areaCode once it opens. I need to make the fragment pick the first field (政务) by default and request its matrices for that area, page 1, so the list fills in without any user action.

I'd rather rely on the settings' area code than hardcode an area in the fragment. That keeps the page consistent with the rest of the app, and lets the test ask the backend the same question independently. The fields list probably comes back asynchronously. So the default selection has to happen after the fields arrive, not in onCreateView, or the first request would go out with no field. An empty field list must not crash. The adapter should also be attached to the recycler before any data shows up, because the test reads getAdapter() straight away.

The test builds the fragment with Fragment.instantiate, passes the plate type in a Bundle, and hosts it with MatrixTesting.host. It then asks the API directly for the area's field accounts, passing null where the field id and keyword go and using ServerConfig.areaCode. It waits until the adapter's item count equals that number, and it asserts the number is positive so an empty-equals-empty case can't pass.